In the validation that connects a loan to a multi-purpose line, the two collateral-link variables are named the wrong way round. The one called loanCollaterals holds the MPL node's links, and mplCollaterals holds the loan node's. A comment is needed just to explain the mix-up. The names should match what they hold so the "either MPL or loan secured" check reads correctly. The behaviour must not change.

Right now the helper reloads the loan through crudManager, then asks modelingEntityGraph for the collateral links of the MPL node and of the loan node. It stores the MPL result in loanCollaterals and the loan result in mplCollaterals. A comment warns readers about this and says the order does not matter because both sides must be non-empty. That is true: the condition throws PDBValidationException with "EITHER_MPL_OR_LOAN_SECURED" only when both lists are non-empty. But a comment that apologises for misleading names is a sign the names should be fixed.

I'll swap the names so mplCollaterals comes from the GraphElement.MPL node and loanCollaterals from the GraphElement.LOAN node, and drop the comment. In the condition I'll check loanCollaterals first and mplCollaterals second. Since && over two side-effect-free isEmpty checks is commutative, the result is the same in every case. Both graph lookups still run before the condition, so their order and count stay as they are.

Nothing else has to change, but a quick look for other places in the class that might mix up the two sides is probably worthwhile. A test should confirm the exception is thrown only when both the MPL and the loan have collateral links, and not when just one or neither does.